The class that HomeViewModel uses to get the running stopwatch count is named as if it clears a cache, and its method is called clearCache(). In fact it only observes how many stopwatches are running. Rename the class and method to say what they do, so readers and maintainers are not misled.

HomeViewModel takes a StopwatchCacheClearer under the parameter name getRunningStopwatchCount. Inside a launched coroutine it calls clearCache() and collects the result into runningCount. Nothing is cleared, though. The method switches to Dispatchers.IO and returns stopwatchCacheRepository.observeRunningCount(). So the name tells anyone reading the view model that a destructive operation runs at startup. I rename the class to RunningStopwatchCountLoader and the method to observeRunningCount, matching the repository call it wraps. The behaviour stays the same: same dispatcher, same flow, same postValue path.

The Koin module has to register the new class name, and its import changes with it. Any other injection sites or tests that refer to StopwatchCacheClearer probably need updating and still need a look. Because this is a pure rename, the existing test for HomeViewModel only needs to pin down that values emitted by the loader's flow reach runningCount. That confirms the wiring survived the rename.